A bulk add or update of an M-to-N relationship entity, such as POST priority_matrices with several rows, does not answer with the rows it saved under the plural name the way a bulk call on an ordinary entity does. Callers need every saved row back, in order.

Today, when the operation is neither DELETE nor the branch above it, MtoNRelationshipHandler goes straight to add or the update path. It leaves apiRequest.er as it finds it. So a bulk call probably ends up with whatever the last row put in the response, under the singular name, instead of all rows under entity.getPluralName(). I want the bulk case, checked with apiRequest.isBulkOperation(), to answer like an entity's bulk call.

I could rewrite add and update to build the list themselves, but they set their row through apiRequest.er.setData. It is less invasive to install an EntityOrRelationshipResponse named by the plural name and override setData. Each row is appended to a shared JSONArray, and that array is passed to super.setData, so the response always holds every row seen so far. Since this sits in the shared else branch, it covers both bulk add and bulk update. How rows that fail get recorded still needs a look. Single-record calls keep their current response. A test should POST priority_matrices with two rows and check that the second returned row carries urgency id 2.